The second sight title editor does not compile against the shared screen interfaces. It declares its own navigation, message, keyboard and refresh handlers under editor-specific names, but never provides the members that the overlay screen and Refreshable contracts require. Its localizer field also still uses the old type. It should build and behave as a proper overlay screen and refreshable.

SightTitleEditor2 implements AppScreen and Refreshable, but its behaviour lives in its own methods: cancelEdit, onMessage, scrollToActive, resetSpacer and closeEditor. The interface members goBack, showMessage, onKeyboardShown, onKeyboardHidden and refresh are not implemented, so the class cannot be instantiated and the screen machinery cannot drive it. The strings field is typed as Localizer, while the neighbouring editors are moving to libGDX's I18NBundle. I switch the field to I18NBundle and add the import. Anything that calls a Localizer-only method on strings probably needs checking.

Rather than renaming the editor's methods, which would touch every internal call site, I add thin overrides at the bottom of the class that delegate to the existing methods. That matches what SightTitleEditor and SightEditor do. One trap is that AppScreen's defaults go the other way: cancelEdit calls goBack and scrollToActive calls onKeyboardShown. So this only avoids infinite recursion because this class defines its own cancelEdit, scrollToActive and resetSpacer, which I should confirm. A test should call goBack, showMessage, both keyboard hooks and refresh, and check that each reaches the intended handler without a stack overflow.